This playlist manager is written against an older Playlist API: it calls open, hasError and readPlaylist on the loader, writes its loadState field, reads name and coverArt from the playlist, and calls addTracks on the expander. The project now has one shared Playlist class that all the playlist managers should use, with one set of names. Until this manager uses those names it won't build against that class. The wanted outcome is that loading, freshness checks, cancellation and expansion behave exactly as before, but through the shared API.

Right now the load path opens the saved file through the loader and checks that it was neither cancelled nor in error. If max age is non-positive, or the age is between zero and the max, it takes the playlist, sets FRESH and notifies AudioService. Cancel, from ACTION_CANCEL or while not SAVING, writes CANCELLED into the loader's loadState. Expansion builds a PlaylistExpander from the playlist's id and name, copies description, category, author and coverArt across, then calls addTracks and build. None of that logic is wrong. The only problem is the names. The shared Playlist has load, getPlaylist, a volatile state field, and title and artwork on the playlist. Its expander probably offers expand, title and artwork the way the other managers now use them.

So I'm renaming the calls one for one and keeping the control flow as it is. The age comparison, the status transitions and the AudioService callback stay untouched. I considered adding adapter methods to Playlist under the old names, but the other managers are moving to the same names, so one vocabulary is cleaner. Since state is volatile and load checks it between reads, setting it to CANCELLED from the cancel path still reaches a running load. Missing files still surface as FileNotFoundException from load. An unparseable file ends up FAILED, which the hasFailed check treats like the old error case. I still need to confirm that hasFailed and isCancelled exist on the shared loader with those exact names. I also need to check that the expander exposes category, author, description and artwork fields.

Tests should pin down several cases: a fresh file yields FRESH, an out-of-range or negative age does not, and a max age of zero or less accepts any age. A cancel during load leaves no playlist set. Expansion carries description, category, author and artwork onto the built playlist.